Opening a `cortexanime://watch/<id>/<episode>` link does not start the player as it should. The anime id and the episode are read from the wrong places in the link. A watch link should play the given episode of the given anime, and fall back to episode 1 when no episode is given.

In `CortexRoot`, a link counts as a watch link when its host is "watch" or its first path segment is "watch". For the host form, the code reads the anime id from `link.pathSegments` at index 1 and the episode at index 2. For `cortexanime://watch/101/2`, though, the host is already "watch", so the path segments are just the id and then the episode. The id is at index 0 and the episode at index 1. As written, `cortexanime://watch/101` has no segment at index 1, so `animeId` is null and the link is dropped. A link that does give an episode has its episode number read as the anime id instead. The path form uses `segments`, where "watch" is the first entry, so its indices 1 and 2 are correct and I leave that branch alone.

The fix is to shift both host-form lookups down by one. A missing or non-numeric episode should still fall back to 1 through the existing `?: 1`. A test should drive `cortexanime://watch/101` through `MainActivity` and check that the player shows the right title with "Episode 1". Ideally it also checks that a two-segment link opens the episode it names.